The post data class shared by every post type (text, text-image, text-image-voice) is named PostItem. That name reads like a concrete item, yet it is really the common parent of the per-type classes that the list adapters register. Rename it so that the name says it is the base of the post hierarchy. Update every reference across the station detail, post info, theme detail and my-post-list screens. No behaviour should change, and all item click, comment, like, user and more callbacks should keep working as they do now.

Right now PostFrameProvider's StationDetailItemListener hands a PostItem to onItemClick, onCommentClick, onLikeViewClick, onUserClick and onMoreClick. onBindViewHolder casts the adapter's generic Item to PostItem before calling bindItem. The activities that implement the listener all use that same type in their callbacks: MyPostListActivity, PostInfoActivity and StationThemeDetailActivity. So do their setPostListData and showPostInfo view methods and their instanceof checks. Comments such as "Every PostItem subclass the presenter can emit needs a provider here" already treat the class as a base that TextPostItem, TextImagePostItem and TextImageVoicePostItem extend. The name just doesn't say so.

I'm going with a plain rename of the type to BasePostItem everywhere, not a new interface or a wrapper type. Fields like postId, user and exFlag stay reachable exactly as before. The casts and instanceof checks keep their meaning, so the result is purely a naming change. Adding a separate abstraction would mean touching every subclass and presenter for no behavioural gain. Because this is a rename, the listener interface, the bindItem signature, every provider subclass that overrides bindItem, the presenters and view contracts that pass List<PostItem>, and the comments all have to move together. Otherwise the build breaks. I still need to look at whether any reflection, serialization or class-name string refers to PostItem by name, since the compiler would not catch those.

There's no new logic to test. The checks that matter are that the project compiles, and that an existing list or adapter test still binds each registered post subclass through the cast in onBindViewHolder. Each listener callback should still receive the same instance it received before.